Copying gym workouts in the training program designer loses their targets. When a gym session is copied to another day, or a whole phase is duplicated, the new gym exercises come across with no target weight, sets or reps, so the user has to re-enter them all. Copies should carry over the same targets as their source. Removing a phase also misbehaves: only the first week's sessions are looked at when the phase's weeks are walked, and the grid is not updated properly afterwards. That path should look at every week and remove the right rows.

In this fragment, gym exercises are copied in two places. Each one iterates over the source session's rows in exCursor, calls db.updateAllGymSessionCurrentInsertedToZero, and then calls db.insertInToGymSessionFull with the new session id, the Gym_Exercise_ID and the Sequence_ID. Nothing reads GymTargets. Targets are keyed by Gym_Session_Ex_ID, so the new GymSessions rows get new ids and end up with no targets at all. The adapter's own copy loop over c6 has exactly the same gap, and I need to fix it in the same way there.

To fix the copy, I keep the id that insertInToGymSessionFull returns. The code suggests it is a long row id, but I should confirm that the method really returns it rather than void. I could then query the source targets and insert them one row at a time in Java. A single INSERT ... SELECT on GymTargets is simpler: it selects the new id as a bound parameter together with Target_Weight, Target_Set and Target_Reps, filtered by the source row's _id from exCursor. A source exercise can have several target rows or none, and this handles both without a loop and without opening another cursor. Because I use bound parameters, nothing has to be concatenated into that statement. The same statement goes into both copy paths here and into the c6 loop in the adapter.

The phase-walking function reads week_id once, before its do/while. Every pass of the loop then queries Sessions for that same first week, even though the cursor c moves to the next week on each pass. For a phase with several weeks, this means later weeks are never really inspected. The adapter has the same pattern twice, once with z and once where week_id is reassigned. The fix is to read c.getInt(0) inside the loop, so each pass uses the week the cursor is currently on. I am assuming, as the existing comment does, that column 0 of Weeks is _id. The count arithmetic that steps over each week header and its seven sessions does not change.

The same function then calls mAdapter.removePhase(itemCount, position), while deletePhase calls it as (position, itemCount). With the swapped order, the adapter is told to remove position items starting at itemCount. That would explain why the grid falls out of sync with the database after the phase row is deleted. I will swap the arguments back to match the order deletePhase uses. The itemCount formula itself, weekCount * 7 + 1 + weekCount, stays as it is.

A test should give a gym session a target before the program is saved, copy that session into another phase, and assert that the copied phase's targets contain the same weight. It should also add a different target, duplicate a phase that contains it, and check that there are now two phases with that name and that the target appears once in each of them. The item count assertions around these steps should continue to hold.